Our UI widgets load drawables and colors through the SDK helper `uz.myid.android.sdk.ContextColors` rather than the standard AndroidX API. We want `AnorCheckBox`, `Banner`, `MyCard`, `Tag`, `OtpInputItem`, `AmountInputSlider` and the other call sites to use `ContextCompat`, so they stop relying on that helper.

`AnorCheckBox` picks its background once, when it is set up, from `this.size`. It uses `R.drawable.checkbox_background_medium` for `CheckBoxSize.Medium` and `checkbox_background_small` for `CheckBoxSize.Small`, and it loads both through `ContextColors.getDrawable(context, id)`. The same call appears in many widgets, and `AmountInputSlider` also uses `ContextColors.getColor`. `androidx.core.content.ContextCompat` offers `getDrawable(Context, Int)` and `getColor(Context, Int)` with the same argument order, so each call site can switch to it directly. I don't see a reason to write a local wrapper when the AndroidX API already covers this.

In most files I swap the import as well as the call, though in `EditHomeFragment` and `LoadingProgressFactory` only the call changes. `ContextCompat.getDrawable` returns a nullable `Drawable?`, and `setBackground` accepts null, so the checkbox behaviour stays the same. I still need to check that `ContextColors` itself matched these semantics, for example in how it handles themes, and to search the rest of the project for remaining uses. A test should confirm that Medium and Small checkboxes still get their background after inflation.